Resetting a profile's Trakt sync state should delete that profile's saved state and then return. Today the reset may wait forever on a flow that probably never ends. The stored state can also survive, so the next sync reuses stale timestamps. It also still reports through the old token-store callback.

Right now resetSyncState clears memory only when the reset applies to the loaded profile. In that branch it sets syncing to false, replaces syncState with a fresh SyncState and reports (false, 0L) through tokenStore. Then, for every key, it collects context.flow() with a ResetSyncStateCollector. As the comment says, that suspends until the flow completes. A preferences-backed flow probably never completes, so the caller hangs. It is also unclear whether the collector ever removes the stored entry.

I want to replace the collection with a single edit on context.traktDataStore that removes TraktSyncEngine.stateKey(key). That edit is one atomic write that finishes, and it keys storage exactly as saveState does. This needs stateKey made public in the companion. The tokenStore property becomes onSyncStateChanged, a plain lambda, and the call here changes to match. Tests should check three things. After a reset, the "sync_<key>" preference is gone and the call returns. Resetting a non-current key leaves in-memory state alone. Resetting the current profile reports (false, 0L).